In the store category screen, the list item click handler names its parameters `i` and `l`, which hides that they are the list position and row id. The header offset logic depends on position, so the parameters should carry meaningful names to make the handler readable and safer to maintain.

The `onItemClick` override in `StoreCategoryActivity` takes an index named `i` and an id named `l`. The body checks `i > 0` because position 0 is the header view, then reads `products.get(i - 1)`. With a bare `i` it is easy to miss that this is the adapter position including the header, and that subtracting one maps it to the `products` index. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` signature conventions and makes the offset self-explanatory.

This is a pure rename. The condition stays the same: products non-empty, position past the header, and `upedProducts.size()` differing from `products.size()`. Only the two uses of `i` change, and `l` is unused in the lines here. Nothing outside the method refers to parameter names, so no other code needs updating. Existing behaviour is what a test should keep: tapping the header does nothing, and tapping row n toggles selection of `products.get(n - 1)`.